When the update check fails partway through reading the server's reply, the stream and the HTTP connection stay open. Each check also seems to leave a background thread alive after its work is done. The check should release its connection and thread however it ends.

Today UpdateChecker builds a BufferedReader over connection.getInputStream(), reads lines into a StringBuilder, and only then calls reader.close() and connection.disconnect(). If getInputStream or readLine throws, for example on a read timeout after the 6000 ms setting, both calls are skipped and the connection leaks. I'll use try-with-resources for the reader and put disconnect in a finally. That way disconnect still runs when opening the stream itself fails, which a resource declaration alone would not cover. The read loop and the JSON parsing after it stay as they are. SettingsActivity reads a response the same way, so it gets the same treatment.

The executor that runs the check is never shut down, so its thread probably lingers after every check. I'll call executor.shutdown() right after submitting the task. That lets the one submitted task finish and then stops the thread. I'm not using shutdownNow, since it could interrupt the network call midway. A test should check that a failing read still disconnects the connection, and that the executor terminates once the task completes.